The helper method names in the more-editor panel screen are misleading. The method that puts each menu panel into the container is called "replace…", but it never replaces anything. The method that hides a panel when another tab is chosen is called "remove…". The tab switch method also takes an unnamed-looking `i` parameter. Anyone reading the tab logic could wrongly think panels are destroyed and recreated on every switch. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same panels, the same tab switching, and no change to what users see.

Right now the setup code creates the background and border menus only when backgrounds are set. It creates the ratio and adjust menus every time. Each one goes into `R.id.layout_more_editor_container` through `replaceFragment`. That method's body calls `fragmentTransaction.add(...)` and commits, so every panel is added and stays in the container. Nothing is swapped out. When a tab changes, `selectFragment` calls `showFragment` for the selected panel and `removeFragment` for the deselected one. `hideAllFragments` runs `removeFragment` over all four panels. `removeFragment` returns early for null fragments, because the border and background menus are null when no backgrounds were set. Its visible part only begins a transaction. Before renaming, I want to confirm that the rest of its body hides the fragment rather than calling remove. The renaming depends on that, and the comment about hiding every panel before the first tab is shown suggests it does.

The problem is only the names. "Replace" suggests the container holds one panel at a time. "Remove" suggests a panel loses its state and must be re-added. Both are wrong given the add-once, show/hide model. That misleads anyone changing the tab logic. I could change the code to match the names, for example by really replacing fragments on each tab switch. But that would throw away panel state and rebuild views on every switch, which is a behaviour change nobody asked for. So I am renaming to match the behaviour: `addFragment` for the add-and-commit helper and `hideFragment` for the helper that hides. I am also renaming `showTab`'s parameter from `i` to `tab`, so the switch over `TAB_BORDER` and the other constants reads clearly.

Every call site must follow the rename. That means the four add calls in setup, the four calls in `hideAllFragments`, and the else branch in `selectFragment`. The null guard in the hiding helper stays as it is. Since both helpers are private, no other class should be affected, though a quick project-wide search costs little.

This is a pure rename, so I do not need a new behavioural test. Existing tests should pass unchanged. If panel switching has a test, it should cover three things: after setup all added panels are attached, only the selected tab's panel is visible, and switching tabs hides the previous panel without detaching it. It should also check that a setup with no backgrounds does not fail on the null border and background panels.